In the signing utility, the variable that holds the Base64-encoded signature in createSignature has the meaningless name str. Give it a descriptive name so readers can tell at a glance what it holds and what gets printed and returned. Behaviour must stay exactly the same.

Right now createSignature declares a local str as null. It signs the UTF-8 bytes of the request with SHA256withRSA and Base64-encodes the result into str. It prints str and returns it. If an UnsatisfiedLinkError is caught, it logs the error and returns str, which is still null. The name says nothing about the content. I'll rename it to encodedSignature because it holds the encoded signature, not the raw digitalSignature bytes. The rename has to cover the declaration, the assignment, the println and the return together, so the null-on-error path and the printed output stay the same.

The same vague naming shows up in the caller in Test. There, s holds decodedData with its last 16 characters dropped, and it gets spliced into the final output. I'll rename that to unsignedData in the same pass. No method signature changes, so callers need nothing else. A test should only confirm that the returned Base64 string and the printed lines are unchanged for the same input and key.